When the live-room banner pager's H5 item list changes (for example, when the week-rank container is appended), the pager can show stale or misplaced pages. The same happens after a reset, when the list is cleared but pages already shown may stay. Every edit to the banner list should rebuild the visible pages so the pager matches its items.

Right now `setH5` in `LiveViewPagerComponent` lets the caller change `adapter.items`. If the caller reports a change, it only calls `adapter.notifyDataSetChanged()`. Its own comment says this differs from the other list edits, which re-assign the adapter. A ViewPager generally keeps pages it has already built on a plain notify, unless the adapter's item-position handling says they changed. So existing pages can keep stale content or wrong positions. The reset path clears `adapter.items` and does not notify at all, so the pager can still show old pages. I want every list edit to work the same way, so I am setting `binding.viewPager.adapter = adapter` in both places. That forces every page to be re-created, and it avoids changing the adapter's position logic just for this case.

The comment at the `setH5` call site in `ScrollRtcWatcherFragment` describes the old notify-only behaviour, so it needs updating too. Re-assigning the adapter probably resets the current page. I should check that this is acceptable after the week-rank item is appended. A test should pin down that the pager's child pages match `items` after `setH5` returns true, and that the pager is empty after reset.